Today the dialogs each ask the story/tutorial manager whether it is running, using a different method name in each dialog. GrowConfirmDialog uses isActive, getCurrentStoryId and getCurrentStep. Other dialogs use names like isRunning, isTutorialActive, getTemplateId or getCursorX. This makes the tutorial gating hard to follow and easy to get wrong. All dialogs should query the story state the same way so that tutorial-only behaviour stays consistent.

GrowConfirmDialog checks StoryManager.getInstance().isActive() in three places. The first is when it wires the buttons: during a story it clears manyButton's and closeButton's listeners so only singleButton stays active. The second is in show, to decide setCancelable. The third is in the singleButton click handler, which sets result code 1 and dismisses only when no story is active. While it gates, it reads getCurrentStoryId and getCurrentStep. The sibling dialogs use differently named equivalents for the same state, so I am settling on isPlaying, getStoryId and getStepIndex everywhere.

This is a rename only. Every call site keeps its existing meaning, and the negation in the click handler must stay. The ordering note also still holds: the listener clears must come after the registration. Besides this file, BuildingDialog, BuildingDetailDialog, GrowStatusDialog and BuildingListAdapter move to the same names. I still need to check StoryManager itself and any remaining callers of the old names. A test should confirm that the dialog is non-cancelable and only singleButton responds while a story plays, and that singleButton dismisses with result 1 otherwise.